The plugin model no longer compiles against the reworked identifier types and the newer scalaz that the rest of the model now uses. Vendor, application, build-number and review ids have become distinct tagged types, so code that treats them as bare strings or longs, or names the old nested forms, fails to typecheck. The plugin model should use the same short id forms as the other model classes and compare ids with the proper instances. Plugin lookups and update checks must behave exactly as before, because callers such as the Free-based plugin DSL depend on them.

Today the `Plugin` companion and case class name ids through nested forms such as `Vendor.Id.VendorId` and `ApplicationVersion.BuildNumber`. `reviewById` compares a review's `_id` directly with a raw `String`. `PluginEntity` hands back `p._id` untouched. `pluginWithCompatibleVersions` branches on `(app <|*|> b).fold(...)`. All of these depend on ids being plain values and on the old scalaz syntax. Both have changed around this file: `Compatibility` now imports `ApplicationIdEqual` and `ApplicationBuildNumberOrder` explicitly, the application lenses import `ApplicationBuildNumberOrder`, and `Country`'s entity wraps its `_id` with `Id(...)`.

The root cause is that tagged ids do not pick up `Equal` or `Order` instances on their own. So every `===` on an application id or review id, and every ordering on build numbers (which `compatible` probably needs inside `findUpdate`), needs the instances in scope. I will import `ApplicationIdEqual`, `ApplicationBuildNumberOrder` and `ReviewIdEqual` at the top, the same way the other model files do, instead of writing local instances that could drift. Signatures move to the short forms: `Vendor.Id` for `vendorId` and `getVendorId`, and `Application.Id` with `Application.BuildNumber` in `findUpdate`. I will also add `type Id` and `type BuildNumber` aliases inside `object Plugin`, so other code can say `Plugin.Id` just as it says `Vendor.Id`.

`reviewById` still takes a `String`, since callers probably pass ids that arrive as text. Rather than change its signature and every call site, I will wrap the argument with `Review.Id(id)` before comparing. Comparing a `Review.Id` with a bare `String` under the typed `===` would not compile anyway. For `PluginEntity`, the entity abstraction now seems to want a `Long` tagged with the entity type, so I tag the id with `Tag[Long, Plugin]`. I should confirm `Entity.entityId`'s signature, because `Country` takes a different route with `Id(...)`.

The `fold` on the zipped option becomes `cata`. With the newer library, `fold` on an `Option` probably resolves to the standard library's `fold(ifEmpty)(f)` rather than scalaz's two-function form. `cata` is the scalaz name for the same eliminator, so the `Some` pair still drives the compatible-versions comprehension and `None` still takes the other branch. Renaming avoids depending on how implicit syntax is resolved.

Other files move with this one. The expression algebra and `PPExpr` now reference `Plugin` and `Review` through their smart constructors, and `addReview` now takes a `Review` directly. Anything still naming `Vendor.Id.VendorId` or `ApplicationVersion.BuildNumber` needs a look. Tests should pin down several things: `reviewById` finds a review from its string id and returns `None` for an unknown one; `findUpdate` returns only strictly newer, published, compatible versions, highest first; `pluginWithCompatibleVersions` behaves the same for both the present and the absent application/build pair; and `PluginEntity` yields the plugin's own `_id`.